Several click, touch and text listeners call setVisibility with bare numbers such as 8 and 0. A reader has to know or look up that these mean GONE and VISIBLE. The calls should say the named visibility state directly, so the code reads plainly, while on-screen behaviour stays exactly the same.

In ClickHandler2 the menu-item branch hides the badge in actionView by calling setVisibility(8) before onOptionsItemSelected runs. The review branch hides holder.edit the same way when localReview is null. Nothing is broken. The literal 8 just hides meaning, and the nearby badge comment starts by translating it. The listeners and Retrofit callbacks elsewhere follow the same pattern, using 0 for VISIBLE. I'll switch every call to View.GONE and View.VISIBLE. Wrapping them in a helper would add indirection for no gain. The constants carry the same values, so nothing changes at runtime.

ClickHandler2 already implements View.OnClickListener, so View is probably imported. Some other files use only TextWatcher, CompoundButton or Callback, and they need an android.view.View import to compile. The existing "8 is View.GONE" comments can stay for now, though they become redundant. A test only needs to confirm that the same views end up GONE or VISIBLE under each condition as before.